The shared-preference getters and the date helper in our Utils class carry pointless temporaries: each one reads a value into a local only to return it on the next line, and the date helper copies a constant into a local before using it. Part of a wider tidy-up alongside the other screens, these should read plainly. Every caller must see exactly the same values as today.

Right now getSharedPreferencesString, getSharedPreferencesInt and getSharedPreferencesBoolean each fetch the default SharedPreferences, store the lookup result in a local named value and return that local. addDateToCurrentDate copies Constant.REMIND_LATER into days and passes days to Calendar.add. None of these locals do anything. The fix is to return the lookup directly and pass the constant straight to c.add. This matches the other cleanups in the same pass, such as dropping the == false comparisons and the always-true isShowSearch in MainActivity. I'm not adding a shared helper for the preference lookups, because each method is a two-liner and the setters stay as they are.

Behaviour must not move. The getBoolean overload still takes a boxed Boolean default that gets unboxed, exactly as before. addDateToCurrentDate still adds REMIND_LATER days and still ignores its date argument. That unused parameter deserves its own look, but changing it would alter callers, so it stays out of this tidy-up. A small test should pin the getters returning the stored value or the default when the key is absent, and addDateToCurrentDate landing REMIND_LATER days after now.